Some variable names in the EasyLink configuration fragment are misleading. The private field that holds the inflated layout is called `fragment`, although it is a View and not a Fragment. Nearby helper classes use `fragment` for an actual fragment reference, so readers easily mix the two up. In the connect-button handler, the trimmed text the user types is held in `name2`, which says nothing about what it is. I want names that say what each value is, so the code is easier to read and review. Behaviour, stored preference keys and values, and the screen itself must stay exactly as they are.

Today `onCreateView` inflates `R.layout.fragment_easylink_config` into a private field named `fragment`. It then calls `setupViews`, which passes that field to `initView` and calls `findViewById` on it for the product image, the six room icons, the name field and the connect button. At the end, `onCreateView` returns the same field as the fragment's view. The name is wrong for what the field holds. It is the root View of the layout, not a Fragment. The helper classes around this screen, such as the listeners and receivers, use `fragment` for a real fragment reference, as in `fragment.context` and `fragment.baiduMap`. Anyone moving between those files and this one has to stop and work out which kind of "fragment" is meant.

The second unclear name is in `onClick`. In the `R.id.connect_button` branch, the trimmed text from `nameEdit` goes into `name2`. It is checked with `TextUtils.isEmpty`, which shows a toast and returns if the text is empty. Otherwise it is stored under the key `"product_name" + productId + "/" + mac.toLowerCase()`. The value is the name the user gave the device, so `deviceName` says that directly. The "2" suffix tells a reader nothing.

For the field I am choosing `rootView` over other options such as `view` or `layout`. `rootView` is the usual Android term for the View returned from `onCreateView`. A bare `view` could be confused with the `View v` that click handlers usually receive. Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any use of `fragment` outside the places I know: `setupViews`, the `findViewById` calls and `onCreateView`. I also need to confirm that no local variable or parameter in this class is already named `rootView` or `deviceName`, because that would cause shadowing and could quietly change which value a line reads. If `BaseFragment` declares a field with either name, this class would hide it, so that needs a quick look as well.

Nothing about behaviour should change. The preference keys built with `productId` and `mac.toLowerCase()` keep exactly the same text. The `location` and `roomImage` writes are not touched. `EasyLinkTasks.activateDevice` and `respondToClients()` still run at the same points. The existing comments about `mac` defaulting to `""` still hold. The order of work in `onCreateView` also stays the same: inflate, set up views, attach click listeners, respond to clients, then return the root view. The empty-name check still uses the trimmed string, so a name of only spaces is still rejected with the same toast.

The same kind of cleanup fits the files that change alongside this one. Those files replace names such as `search`, `s`, `is`, `b`, `u`, `latLng1`, `latitude1`, `map1`, `_list` and the misspelled `playloadInfo` with names that describe their values. Each of those is a local variable or parameter, so the changes stay within their own methods. I will keep to renames in every file and leave the logic alone, so that each file can be reviewed as "no behaviour change."

A test should check that `onCreateView` still returns the inflated layout and that the connect button, name field and icons are found and wired. Tapping connect with an empty or all-space name should still show the toast and write nothing. Tapping it with a name should store that trimmed name, the location and the room image under the same preference keys as before. Beyond that, a clean compile is the main check: it confirms that no reference to the old names remains.